The country-code bottom sheet uses method names such as `b`, `c`, `h`, `e` and `d` on its search stream, its text-change events, the country-list LiveData and its disposable container. These names are unclear and do not read as the RxJava, RxBinding, AutoDispose or LiveData calls they are meant to be, so the dialog cannot be read or maintained, and probably does not build. The country search should filter the list as the user types, the list should load from the login view model, and subscriptions should be released when the dialog is destroyed, using the libraries' normal public calls.

In `initSearchCountryCode` the code gets the search field from the binding and throws at once if it is missing. It then builds a chain on `RxTextView.textChangeEvents` that should skip the initial value, debounce by 150 milliseconds, pick its threads, bind to the lifecycle through AutoDispose and subscribe with `searchContactsTextWatcher()`. It adds the result to `disposable`. Every step in that chain is an unclear single letter, and so are the event's text accessor, the LiveData observe call in `observerCountryList` and the dispose call in `onDestroy`. The same pattern shows up in `AddCustomInterestFragment` and several view models, so I fix them together and keep them consistent.

I replace each call with its public name and keep the behaviour the same. That means `skipInitialValue`, a 150 ms `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and ``as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle)))``, then `subscribeWith` so that the observer is returned and added to the composite. `AndroidLifecycleScopeProvider` gets its factory, not a constructor call. The event's text comes from `text()`. The list uses `observe(this, ...)` and teardown calls `dispose()`. I leave the null check on the search field alone, and also the `addAll` behaviour that keeps appending each delivered list.

A test should check three things. Typing filters the `CountryCodeAdapter` only after the debounce. The initial empty text does not start a filter. Destroying the dialog disposes the subscription, so nothing is delivered later. The thread setup on the text-event source still needs a separate look.